The patient profile screen has two problems. First, its live database listeners stay attached after the user leaves the screen. When a name, photo, health record, tag or doctor comment changes later, the update still arrives and tries to touch views that no longer exist. That can crash the app or leak the fragment. Second, the BMI calculation throws when weight or height is stored with decimals, such as "70.5". The screen should stop receiving updates once its view is gone. Decimal weights and heights should produce a BMI instead of an error.

Right now ProfilepsntFragment attaches about half a dozen ValueEventListeners with addValueEventListener. They cover displayname, photourl, the PSNT record, tags and the doctor-comments child for App.mChannel(). None of them is ever removed. A comment in the code says addValueEventListener delivers the current value and then every later change, so these callbacks keep firing for as long as the database reference lives. The fragment's view does not. After navigating away, onDataChange still writes to txt_psnt, weight and other synthetic view properties. It also calls activity.getString. On a destroyed view the synthetic accessors return null, and activity may be null, so I expect crashes. Even without a crash, the listener closures pin the fragment in memory.

The fix is to remember each reference together with the listener that was attached to it, and detach them all in onDestroyView. I'm adding a small list of (DatabaseReference, ValueEventListener) pairs and a private extension, DatabaseReference.listen. It calls addValueEventListener, which returns the listener, and records the pair. Each call site then changes only its final method name. An alternative is to hold each listener in its own field and remove the fields one by one. But these listeners are registered in different branches (private versus not, and the else branch), so some fields would be unset. A list handles any subset cleanly. Another option is addListenerForSingleValueEvent, which avoids the lifecycle problem. It would drop the live-edit behaviour the code comment explicitly promises, so I'm keeping the persistent listeners.

I'm tying cleanup to onDestroyView, not onDestroy, because the views are what the callbacks touch. Views can be recreated while the fragment instance survives, for example on the back stack. If setup runs again, new listeners get added, and the list must be cleared after removal so old pairs aren't removed twice or kept alive. I remove before calling super, while everything is still consistent. The listeners that are nested or attached inside other callbacks, if any, still need a look. Anything registered through listen after onDestroyView would land in the list and only be removed on the next destroy. That matters only if a callback fires late, and removing the outer listener first should prevent that.

Separately, the BMI block calls psnt.weight.toInt() and psnt.height.toInt(). Its comment admits this throws on values like "70.5". Switching both to toFloat accepts whole and decimal strings alike. The later math already divides heightInt by 100.0 and converts to Float, so it keeps working. The variable names weightInt and heightInt become misleading, but renaming them would widen the edit, so I'll leave them. toFloat still throws on empty or non-numeric text, and the null checks don't cover that. This change doesn't handle it, and it's worth noting for later.

No other file should need to change. The extension is private to the fragment, and the only new import is DatabaseReference.

For tests, I want to open the profile, leave it, then change displayname or PSNT data in the database, and confirm there's no crash and no callback runs. Returning from the back stack should show live updates again without duplicate listeners. For BMI, a weight of "70.5" with height "175" should compute a value instead of throwing. The documented 70 kg and 175 cm example should still give about 22.86.